The SDK module no longer compiles. Code outside the main activity, such as the helper that builds the final KYC result from the activity's config and view model, and callers that start the workflow or show the retry state, cannot reach what it needs. The API-call step also shows the wrong screen while a request runs. The build should compile again, and API calls should show the usual "Please wait ..." loading screen.

Right now `MainActivity` keeps `uiColorConfigData`, `mainVM`, `hyperKycConfig`, `startWorkflow` and `showRetry` private. The result helper in another file reads `activity.hyperKycConfig.transactionId` and several values on `activity.mainVM`, so it cannot compile against private members. Other module code probably needs to drive `startWorkflow` and `showRetry` too. Making these members public would expose SDK internals to host apps. `internal` gives the module access and keeps them out of the public API, so I'll use that. `hyperKycConfig` stays a lazy delegate that throws when the extra is missing or is not a `HyperKycConfig`. Any outside caller therefore still depends on `onCreate` having run, with its first access in `validateSdkConfig`. I'll leave that as it is.

In `startApiFlow`, the code replaces the content with `ApiCallFragment` but passes a bundle holding only `loading_message`. That argument belongs to a loading screen, so I'll switch to `LoadingFragment`. I still need to check that `LoadingFragment` reads that key. The result-helper side also changes: property accesses move to getters such as `getResultsDetailMap()` and `getCurrentModuleId()`, which the helper now calls. Tests should check three things: the module builds, the result helper fills in the transaction id and latest module from the activity, and an API-call step shows the loading screen with "Please wait ...".